On a phone-sized screen, a class's Posts tab, the overview's Events list and the Discussions list each fill the screen with a single row, so nobody can see more than one item at a time. Scrolling to the end of the home feed also needs to work when cards are rebound into holders that showed other cards. Tapping an event should open that session, and a teacher should be able to edit a post (its form opening with the current title), rename it and delete it. After a delete, the post should be gone from the server and from the open list.

The screen test for class details already covers the overview entries, such as Tests opening the test web view. Nothing yet checks what the class's lists look like on an actual phone. Robolectric's default display, and text that is not measured natively, can hide a row that stretches to the list's full height. So the new test pins the configuration to w360dp-h760dp and uses native graphics mode, which measures text the way a phone does. Under those conditions a row that takes the whole viewport shows up as exactly one visible child.

To measure "several rows", I count the children of each shown list whose adapter is a given class and whose top lies above the list's height. That is a small helper, rowsOnScreen, built on the existing lists lookup. It passes TimelineAdapter for posts and events and DiscussionAdapter for discussions. The thing to assert is "more than one row begins on screen". An exact count would break whenever card heights change, so I avoid it. The cause of the tall rows probably sits in the row or card layouts and will need a look there. The tests only describe the outcome.

The data comes through the API before the UI opens. That means two discussions, Lenses and Mirrors, and one session called Prisms scheduled a day ahead, so Events has something upcoming to show. The avatar preference is set to "teacher", the class is opened from the classes tab, and the test waits on each list with a 10-second settle, because loading is asynchronous. Tapping Prisms has to land on SessionDetailsActivity carrying both the session id and the class id as extras. Without the class id the details screen probably cannot load.

The edit and delete paths run from the thread screen. The Edit menu item must open CreateDiscussionActivity with "Mirrors" already in an EditText. I change that field to "Curved mirrors", press Update, and confirm through the API that the titles are now Curved mirrors and Lenses. Robolectric does not deliver activity results by itself, so I forward the form's result to the thread with receiveResult. I do the same from the thread to the list after the delete. Deleting goes through a confirmation dialog, where I tap Yes. The server must then hold only Lenses, and the DiscussionAdapter snapshot in the still-open list must drop Mirrors. Reading the adapter's snapshot avoids depending on what is drawn. It also catches the case where the list is never refreshed after a child screen reports a deletion.

The timeline screen test has a related edge case. Once cards are short enough to fit several per screen, scrolling recycles holders, and a card can be rebound into a holder that showed a different card earlier. That test seeds three more polls so the feed is long enough to scroll, and uses the same phone qualifiers. It then scrolls in 200-pixel steps up to 100 times, and asserts that the last visible position is the adapter's last item. If rebinding into a reused holder fails, the feed would never reach its end.

Apart from the layout fix, other code probably has to change too. Event rows need a click that starts the session details screen with both ids. The edit form needs to prefill from the post it was opened for. The thread and the list each need to act on the result they get back. The tests should pin down visible row counts, the extras on the session intent, the prefilled title, the server state after rename and after delete, and the list's contents after the delete result arrives.